In the playlist expansion code, the playlist's properties are copied onto the expander through a redundant local alias, `currentExpander`. The alias adds noise and suggests a distinction that doesn't exist. The code should refer to the expander directly, with behaviour unchanged, so it is easier to read.

Right now, after reading the files, titles, descriptions and track types string arrays, the code declares a final local `currentExpander` equal to `expander`. It then copies `author`, `artwork`, `description` and `category` from `playlist` onto it and calls `expand(...).build()` to get `expandedPlaylist`. The alias does nothing. It points at the same object, and nothing reassigns `expander` between the declaration and its use. A reader could still wonder whether it is meant as a snapshot that protects against `expander` changing, for example through cancellation or another thread. Whether that concern is real probably depends on whether `expander` is a field or a local, and that needs a look. The local is final and is read straight away, so it protects nothing beyond the existing reference.

I'll drop the alias and use `expander` directly for the four assignments and the `expand` call. The copied properties and the construction of `expandedPlaylist` stay exactly as they are. No test should change. Existing expansion tests should still see the same author, artwork, description and category on the expanded playlist.